The About screen's presenter contract declares nothing beyond the base presenter, so callers holding an AboutContract.Presenter can't ask it to render a company's contact info, description, summary, key people or competitors. The contract should expose these company-rendering operations so callers can depend on the interface, not a concrete class.

Right now AboutContract.Presenter is an empty extension of IBasePresenter<View>. The View side already declares things like showContactSupport, but the presenter side offers callers nothing beyond attach/detach-style base behaviour. Anything that drives the About screen probably has to cast to a concrete presenter or skip the contract entirely. Other contracts in this package are getting the same treatment (AddContact, AddNote, Dashboard), so I'm following that pattern. I'm not giving the base presenter generic hooks.

I'll declare five methods on the Presenter: renderContactInfo, renderDescription, renderSummary, renderKeyPeople and renderCompetitors. Each takes a CompanyObject, which means importing com.garlenor.searchlight.dto.CompanyObject. Every existing implementer of AboutContract.Presenter now has to provide or override all five, or it won't compile. I still need to check which classes implement it and whether they already have matching methods. A test should confirm that each render call with a given CompanyObject pushes the expected data to the View.